The parameter names used when building native-protocol text commands are inconsistent and misleading. The factory's arguments read as plain "value" and "format" even though they take wrapper objects. The two-column value pair mixes "startText" with "endTextLine", although both sides are plain text and not text lines. The two-column format pair uses start/end while the source model calls the columns first and second. Please make these names consistent and accurate, so that callers read clearly and the two columns cannot easily be mixed up. Printed output must not change.

The extension `PrintObject.toNativeProtocolTextCommand` maps each `PrintObjectType` to a `NativeProtocolTextCommand.create` call. Every branch passes `isFixedFontPrinterConnected` positionally, then a value wrapper and a format wrapper as named arguments, `value` and `format`. Text lines become a `SingleTextValue` with a `SingleTextFormat`. Division lines use `DivisionLine` with `NoTextFormat`. Bitmap, barcode and QR code become bracketed placeholder strings. Line feeds become `pixels / 20` newlines. Unknown types still produce an empty-text command. Two-column lines build a `PairTextValue` and a `PairTextFormat`.

The naming is the problem. `value` and `format` suggest raw data, but the arguments are `NativeProtocolTextValueWrapper` and `NativeProtocolTextFormatWrapper` instances, and each can hold one item, two, or none. In the pair value the arguments are `startText` and `endTextLine`. They don't match each other, and `endTextLine` suggests a `TextLine` when the call actually passes `it.secondTextLine.text`, a string. The pair format uses `startFormat` and `endFormat`. The source `TwoColumnLine` calls its parts `firstTextLine` and `secondTextLine`. Mapping first to start and second to end every time is a small mental step, but that is exactly where a swap would slip in unnoticed.

I'll rename the factory parameters to `valueWrapper` and `textFormatWrapper`, so the names say what the arguments hold. I'll rename the pair parameters to `firstValue`/`secondValue` and `firstFormat`/`secondFormat`, matching the model's first/second wording and each other. One alternative is to drop the named arguments and pass everything positionally, but that makes swapping the pair arguments silent, which is worse. Another is to keep start/end and only fix `endTextLine`. That removes the worst mismatch but leaves the vocabulary out of step with `TwoColumnLine`, so I'll align everything at once.

This is purely a rename, so behaviour has to stay the same in every branch. Column texts still go through as they are, nulls and line breaks included. The line-feed integer division is untouched, so values under 20 px still give no newline. The `else` branch still emits an empty string rather than skipping the object. I just need to make sure no argument gets reordered when I edit the calls. That matters most in the two-column branch, where first has to land in `firstValue`/`firstFormat` and second in `secondValue`/`secondFormat`.

Because Kotlin named arguments are part of the call-site contract, the declarations have to change too. That means the parameter names of `NativeProtocolTextCommand.create`, and probably the constructor properties of `PairTextValue` and `PairTextFormat`. If those are data-class properties, any code reading `.startText`, `.endTextLine`, `.startFormat` or `.endFormat` breaks, so I need to search for those uses, including wherever the native protocol command serializes the pair. Any other callers of `create` and any tests that use the old names need updating as well; the compiler will flag the ones I miss.

For tests, compiling is the main check, but I also want one that pins down the two-column mapping. A `TwoColumnLine` with distinct texts and distinct formats should produce a command whose first value and first format come from `firstTextLine`, and whose second value and second format come from `secondTextLine`. Keeping the existing expectations for division lines, placeholders, line-feed counts and the empty-text fallback confirms the output is unchanged.